The code refers to the coroutine scope type under several local aliases, such as a TaskScope from app.tasks and other package paths, instead of kotlinx.coroutines.CoroutineScope. Chart zoom and gesture code should use the standard scope type so that signatures line up across files and interoperate with coroutine APIs.

In ContentLambda, case 25 of the switch casts slot1 to app.tasks.TaskScope, alongside a ZoomState and a ZoomController. The same scope object flows through other files, like ChartScrollHandler and ChartSwipeHandler, and there it is typed as concurrent.TaskScope, coroutines.TaskScope or c4.CoroutineScope depending on the file. These aliases probably all name the same runtime type. Even so, the mismatch is confusing, and a stale alias could fail to compile or break a cast once the others move. I am replacing the import with kotlinx.coroutines.CoroutineScope and changing the cast type to match. Adding a shared alias would only create another indirection, so I am not doing that.

This migration has to happen together with the handlers, RecomposeWork and TextFieldLambda. TextFieldLambda's Job needs the same treatment, and so do the handlers' continuation parameter types. Whatever stores slot1 probably needs to produce a kotlinx scope, which I still need to confirm. A test should drive case 25 with a real CoroutineScope and check that the zoom update runs without a ClassCastException.